The Kuaishou drama detail screen no longer builds. The shared drama code it depends on has moved to new packages: the source-type enum, the unlock listener, the page and video event listeners, the episode model and the status-bar helper. The abstract drama detail base class now declares its source type against the relocated enum. This subclass still imports the old locations, so it fails to compile and cannot override the base method. It needs to build against the current shared types again, with the same page, video, unlock and status-bar behaviour as before.

Right now KsDramaDetailActivity imports its shared types from packages that no longer line up with the rest of the app. It returns DramaInfo.SourceTypeEnum.DRAMA_KS from getSourceType. It attaches a BingeWatchEvent as the page listener and a ListItemType, built from AdPageLoader's last load time, as the video listener. It passes an EpisodeUnlocker.UnlockListener to unlockEpisode, and offsets the back button with StatusBarUtils.getStatusBarHeight. The base DramaDetailActivity now declares an abstract getSourceType returning SourceTypeEnum from app.playlet.client.module.constant, so the current override no longer matches it. That alone breaks the build.

The cause is a package reorganisation across the drama modules. KsDramaListActivity, which uses the same Kuaishou tube SDK, now sets its listeners with PageEventListener and VideoEventListener from app.ad2. So the page listener becomes PageEventListener and the video listener becomes VideoEventListener. The unlock listener becomes UnlockBlockView.UnlockListener from app.client.playlet.core.view, which the base detail activity already imports. The episode model comes from episode.Episode, and the status-bar height from app.util4.ScreenUtils2. I also import DramaItem and the new SourceTypeEnum, so getSourceType returns SourceTypeEnum.DRAMA_KS.

I am repointing this file at the current types and not adding adapters or keeping the old classes alive. The base class and the sibling list activity have already moved, so a second set of types would leave two parallel hierarchies to keep in sync. The anonymous subclasses keep the same overrides and super calls: onPageEnter, onVideoPlayStart and the onResult(success, showDialogType, fromPage) unlock callback. That only holds if the relocated classes keep those method names and that constructor shape. VideoEventListener still has to take the last-load-time value through its constructor, and UnlockBlockView.UnlockListener still has to expose onResult with three parameters. I need to check both before relying on them. If a signature has drifted, the @Override annotations will flag it at compile time.

Beside the existing rewardUnlocked flag I am adding an episodeLoading boolean field. I still need to decide and check where it gets set and read in the episode flow. The unlock path matters most. Every branch must end in exactly one call on rewardCallback: onRewardArrived on success, or onRewardFail(0) on failure or cancel. Otherwise the SDK keeps waiting on the blocked episode. Swapping the listener type must not change that branching. Also, getSourceType feeds DramaSearchActivity.startWithSource in the base class, so the KS value has to come through unchanged.

For verification, the module has to compile against the moved base class, and a test should check that getSourceType returns SourceTypeEnum.DRAMA_KS. I want an instrumented or manual check that entering a drama still fires the page and video callbacks. Unlocking an episode must resolve the SDK callback exactly once, both when the unlock succeeds and when it fails or is cancelled. The back button should still sit below the status bar on first layout. Other callers of the old packages probably exist elsewhere in the project, and I should search for them before removing anything.